The fake media the test application supplies lasts only a second, so any sound the app starts has already finished before a test can check it. Tests that need the welcome music still playing after the splash and shelf have run need fake media long enough to outlast that.

Right now the test application gives every data source a ShadowMediaPlayer.MediaInfo with a 1000 ms duration and no preparation delay. The new settings test runs the main looper for 2500 ms on the splash and another 1500 ms on the shelf. It then asserts that the welcome music is playing, and that it stops and plays again as sound is switched off and on. With a one-second clip, the shadow player reaches the end long before those checks, so the "is playing" assertions fail. The fault is in the fixture, not the app.

I'd rather lengthen the shared duration to 600000 ms than make the app loop its music or give each test its own provider. The provider is global test setup, and a long clip matches what real background music is like. The preparation delay stays 0. I still need to look at whether any existing test relies on a sound finishing within a second, because such a test would now wait far longer. The test should pin down that the music is playing once the shelf and settings are open, and that toggling sound stops it and starts it again.